In the camera "more" popup, the local variable that holds the shutter_sound preference is called `mute`. A stored true means the shutter sound is on, which is the opposite of what the name says. Rename it so the code reads correctly and nobody later flips the index mapping by mistake.

The popup reads the "shutter_sound" boolean from FuDataPreferences, with true as the default. It then calls setDrawableIndex with index 0 when the value is true and 1 otherwise. The comment above says a stored true maps to index 0, and that onImageIndexChanged writes the same mapping back. The behaviour is consistent. Only the variable name `mute` lies: true means the sound is on, not muted. Someone reading `mute ? 0 : 1` could reasonably "fix" it by swapping the indices or negating the value, and that would break the round trip with onImageIndexChanged.

The minimal fix is to rename the local to `shutterSound`, matching the preference key. I'm not renaming the key or inverting the stored meaning, because that would touch persisted data. It would also need the write path in onImageIndexChanged kept in sync. Nothing else changes: same default, same index mapping, same listener. The rename is purely cosmetic, so no new test is needed. If there is one, it should pin down that an absent preference shows index 0.